When the artist list request fails outright, for example with no connectivity or a timeout, the app crashes instead of showing an error. The screen is left stuck on loading. The failure should reach observers as an error state with a readable message, the same way HTTP failures do.

Right now ArtistViewModel launches a coroutine on GlobalScope. It posts Resource.loading and calls contentRepository.getArtist(1), then posts success or error depending on response.isSuccessful. That only covers HTTP-level failures. If the call itself throws, as network exceptions do, nothing catches it inside the launch block. The exception escapes the coroutine, which probably crashes the app, and _artistResponse is never moved off loading. The other view models that follow the same pattern have the same gap, so I'm applying one fix to all of them.

I'll wrap the request and the isSuccessful branch in a try/catch on Exception. In the catch I'll post Resource.error with e.message, falling back to e.toString() when the message is null, and with null data. The HTTP-failure branch stays as it is. The loading post stays outside the try. A test should stub getArtist to throw and check that the LiveData ends in an error state carrying that message.